Every presenter's error callback compares the error code against the bare literal 65281 to decide between the network-error page and the generic error page. The magic number is repeated across many presenters, obscures its meaning, and invites drift. It should be expressed as one named, shared value.

In ChatTpPresenter, both onError handlers first call super.onError and view.refreshComplete. They then check code == 65281 and call view.showNetWorkErrorPage, and otherwise call view.showErrorPage. The same literal appears in VisitPresenter, WorkPresenter, SchedulePresenter, PatientPresenter, ServiceSettingPresenter and others. The meaning "this is a network failure" lives only in comments, and changing the value would mean hunting through every copy.

I'll name it CODE_NET_ERROR and use that name in all these comparisons. I still need to check where it gets declared: probably somewhere every presenter can reach, such as BasePresenterImpl or an interface they share. It has to equal 65281, so behaviour stays identical. The branching itself doesn't change, including the early-return form in some presenters. The comments that cite 65281 should stay accurate, because the value is the same. A test should confirm that code 65281 still leads to showNetWorkErrorPage and that any other code leads to showErrorPage.